The public enum classes such as GanttBarType still build on the old EnumBase/PlainInfo/addValue registration helper. The enum support moves to a different shared base, so every enum has to register its names and values through that base for name/value lookup to keep working.

Today GanttBarType extends EnumBase from the codec package. Its static block registers a PlainInfo for GanttBarType.class with Integer.class as the underlying type, and calls addValue once each for Dashed, Framed and Solid, with each name coming from StringDecoder.decode. The enum base is moving to EnumHelper in the Exceptions package. There the registration type is SimpleEnum and the method is add. That means this class's import, its superclass, the anonymous registration subclass and the three calls all have to change together, or the class won't compile.

I keep the structure as it is, the same constants and the same Integer backing type, so only the base API changes. The same edit has to go into ProbabilityDistributionType, MinuteLabelDisplay, PdfEncryptionAlgorithm, ResourceExportType, CalculationType, CalculationMode, ResourceType, TiffCompression and probably other enums too. In a few of those, ResourceStrings.decode becomes StringDecoder.decode at the same time. A test should check that name-to-value parsing and value-to-name formatting for Dashed, Framed and Solid still round-trip after the switch.